After choosing a voice sample for a badge application, the screen shows a bare audio player, a duration and a "Ganti contoh" button. It should show the app's usual ready card, "Contoh siap dikirim" with a "Ganti" button. Tapping "Ganti" drops the sample and returns to file picking without submitting anything.

Right now `RecordedSampleContent` builds its own layout. It shows an `AudioPlayerRow` pointed at the file URI when `berkas` is set, or else at `sample.uri`. Under that come a `Caption` with `formatDuration(sample.durasi)` and a `TextButton` reading "Ganti contoh" that calls `onRemove`. This doesn't match the card the rest of the app uses for a chosen sample. Rather than restyle these pieces by hand, I'll render the shared `ScreenContentLambda` card with kind 7, passing the sample and wrapping `onRemove` in `heldState(sample) { ... }`. I'll call it through `.i(currentComposer, 0)`, which is why `app.ui.ScreenContentLambda` needs importing.

What `heldState` holds, and whether the card handles both a file-backed and a URI-only sample, still needs a look. I'll update the doc comment to name the kind. The test should start a VO application and pick an mp3 through "Pilih berkas", then tap "Pakai contoh ini" and see "Contoh siap dikirim". Tapping "Ganti" should hide it and show "Pilih berkas" again. The store should then hold no submission for the user.